The class of static Flutter-to-native helpers in com.dortatra.nc.flutter is misspelled "Flutter2NatvieMethod". That makes it hard to find and keeps the typo spreading to every caller. Give it the correct spelling and keep all callers compiling and behaving exactly as before.

The class holding the Flutter-called native helpers is named Flutter2NatvieMethod, and its TAG string carries the same typo. In this upgrade callback, UpgradeCallBackF imports it and calls startUpdate(clientUpgradeRes, marketUrl) when the download dialog's start-update click fires. The dialog only calls that path when marketUrl is empty. I'm renaming the class itself rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for the same helpers and keep the typo alive.

A Java rename breaks every reference, so each importer must be updated in the same change. That includes App's autoLoginIM call, the many calls in CallMethodChannel, and this file's import and startUpdate call. Nothing about the startUpdate call changes except the class name. I'll search the project, including reflection, string references and any keep or proguard rules, for the old name. A clean build is the test that matters, with no behaviour change expected.